Switching away from the Wishlist tab and back shows a stale list. Items added to the wishlist meanwhile don't appear, and the count stays out of date. Each time the tab opens it should show the wishlist as the server has it now, with the right product count.

The wishlist screen lives inside a tab stack, and tabs are probably switched by hiding and showing fragments rather than recreating them. So WishlistFragment never learns that it is visible again. The stack fragment's onHiddenChanged changes, but the child on top of its stack does not get its own hidden state changed. I'll have StackManagerFragment pass onHiddenChanged to whatever sits in childFragmentContainer. WishlistFragment then starts a reload through showLoading when it becomes unhidden. A reload alone is not enough, though. The map step in WishlistViewModel always merges the response into the current getWishlistData() value, so reloading page 1 would append onto the old list. Page 1 should start from null, and later pages should keep merging for paging.

The test toggles Home and Wishlist twice. Each time, before reopening the tab, it adds an id (1001, then 1002) to the server's wishlist. It then expects the table product to appear and tvWishlistCount to read "2 products". That checks that both the refresh and the no-duplication fix work together.